The battle screen leaks audio resources. Every time it opens, it creates several sound players, and one of them is never even used, yet none of them is ever released. If a player enters and leaves battles repeatedly, native media players pile up. That can exhaust the device's audio resources, break sound playback and waste memory. The screen should free all of its audio when it goes away.

In setup, the activity calls MediaPlayer.create for R.raw.kessen1 and discards the result, then creates soundA, soundB and soundC from other raw resources and keeps them in fields. The class has no onDestroy that releases them, so each visit to the battle screen leaves four native players alive until the process dies. The discarded one can never be released later because nothing holds a reference to it. I'm not sure whether creating it has any side effect someone relied on, such as warming up the decoder. So rather than deleting the call, I keep it but hold the result and release it right away.

For the three fields, I add an onDestroy override that releases each player and nulls the field before calling super.onDestroy(). MediaPlayer.create can return null, so each release gets a null check. Nulling the fields also guards against a double release if anything touches them late. I still need to check that no code plays these sounds after destruction, for example from a pending dialog callback. A test should finish the activity and confirm that all three fields are null and that finishing again does not throw.